The page content renderer no longer lines up with the content handler interface that the layout element tree walks. Nodes such as the scaled group, the group node and the float container now open and close themselves through calls like endScaledElement, beginGroup with an attribute map and bounds, and beginContainer with an attribute map. The renderer still uses the older method names and the StyleAttributes type, so its path, group, block and clip handling is never reached. It should take part in the same tree walk as the HTML renderers and behave as it does today.

Right now PdfContentRenderer2 declares ContentHandler2 but names its methods after what they used to mean. applyParagraphAttributes resets previousState, restoreState pushes the current path into the current group, endGroup pops groupStack, endClip flushes clipRegion into the frame, beginTransform pushes a new PathState2, and beginBlock and endBlock manage the TextLine stack. Every attribute parameter is StyleAttributes. The interface now speaks in terms of kinds of node, each with an open and a close call, and takes ObjectKeyMap throughout. The node classes already call the new names, so the renderer has to follow.

The real risk is that several old and new names collide with different meanings. The old endBlock, which adds currentBlock to the current path's children, must become endContainer, not the new endBlock. The new endBlock belongs to the column layout and takes over the empty onTextStart. Likewise, the old endGroup, which pops groupStack, becomes endStyleSet, paired with beginStyleSet (the old beginGroup, the one that reads AttrKey.MARGIN_BOTTOM). The new endGroup takes the empty onReset body. Renaming by matching names would quietly break the nesting, so I map each body by its role. beginTransform becomes beginElement and restoreState becomes endScaledElement, since ScaledGroup closes with endScaledElement. applyParagraphAttributes becomes startElement and clearParagraph becomes endElement. beginClip and endClip become beginRegion and endRegion. The empty hooks move to startColumns, endColumns, startBlock, markBlock and flush, and getDepth becomes getItemCount, still returning 0.

I could have kept the old methods and added thin forwarders, but the interface is the contract the nodes dispatch through. Leaving two sets of names with colliding meanings, such as endGroup and endBlock, would make the class harder to read and invite mistakes. A straight rename with the type swap keeps one entry point per event.

There are a few type details to get right. beginGroup now takes a PdfRectangle2 for bounds instead of RectF2. Its body only forwards to startElement, so the bounds stay unused. beginRegion keeps RectF2, as the interface declares. renderItems takes a PdfContentNode and still calls accept with a DrawItemCollector. That needs a check that PdfContentNode supports it the way ContentGroup did. markBlock receives an ElementList3 where onPicture took a PictureInfo, and it stays empty. Inside the class, the private emitText, addBlockText, addLineText and appendRuns chains, plus the spot that builds an options map with AttrKey.INDEX before calling addImage, must switch to ObjectKeyMap. That relies on ObjectKeyMap offering put, get and containsKey with AttrKey keys, which I should confirm. The interface also declares setFrameSize, flushFrame, setParagraphMargins and onAnnotation. I need to check that the renderer already implements them with matching signatures.

Beyond this class, BasePdfHtmlRenderer, the node classes and the interface itself are moving to the same names. Any other ContentHandler2 implementors, and any direct callers of the old names on PdfContentRenderer2, still need a look.

For tests, I want a small element tree walked through accept: a float container holding a group node and a scaled group with some text, driving the renderer. The test should check that each closed container lands in the path's children and that groups pop back to the enclosing one. It should check that a scaled element adds its path to the current group, that endElement clears the current paragraph, and that a region's clip is added to the frame on endRegion. It should also check that a MARGIN_BOTTOM attribute passed through beginStyleSet is still scaled and applied.